In the weekly planner list, non-Sunday rows sometimes show "Holiday" after scrolling. This happens because recycled rows keep the status text from an earlier Sunday row. Only Sundays should read "Holiday", and every other day's status should be blank, whatever scrolling has happened.

In onBindViewHolder of WeeklyPlannerAdapter, when a model's getDay() is non-null, the day text is set. Then, if the day equals "Sunday" ignoring case, tvDay, tvDayCount and tvStatus are coloured red and tvStatus gets "Holiday". Nothing resets tvStatus for other days. A RecyclerView holder that last showed a Sunday and is rebound to a Monday therefore keeps "Holiday". The comment even says the text is never cleared.

The fix is to add an else branch that sets tvStatus to an empty string, and to update the comment to match. I'm keeping the Sunday check where it is, since it has to run after the position-based colouring so the red wins. The null-day path is left alone and should probably get a look separately, as could red colours lingering on reused holders. A test should bind a Sunday and then a weekday to the same holder, and check that tvStatus ends up empty.